The class that WebViewAct registers with its web view under the "android" name has an awkward, misspelled name, JavaScriptinterfacee. That makes it hard to find and read. It should get a clear name that says it is the JavaScript bridge. Its behaviour and the name pages use to call it stay as they are.

The bridge class in the uiii package is named JavaScriptinterfacee. It takes an Activity and exposes methods such as goNewPage through @JavascriptInterface. WebViewAct registers an instance of it under "android". The name is misspelled and says nothing useful, so I want to rename it to JsBridge. The rename touches only the Kotlin class name. The "android" interface name is a contract with the web pages, so it stays. The method names and their annotations stay too, since pages call them by name. Keeping it a pure rename, with no API change, means the JavaScript side needs no updates.

Every reference has to follow: the construction in WebViewAct, plus the import and the cast in ShopTest. I still need to search for other users. The test already fetches the interface registered as "android", casts it, and calls goNewPage("/cart"), then checks the toast text. With the cast retargeted to JsBridge, it pins that the renamed class is what gets registered under "android" and that it behaves the same.